In the Adjust reflection helper, both debug branches (one for the "ADJUST_debug" key, one for "adjust_debug") declare a throwaway local named VERBOSE. It is named like a constant but holds only the literal "VERBOSE", and it is used once. This adds noise to code that is already hard to follow. Alongside similar naming cleanups in the other SDK reflection helpers, the goal is simpler, more readable code with exactly the same runtime behaviour.

Today each branch checks whether BuildPackageInfo's third-party info has the flag set to a true boolean. If so, it looks up setLogLevel on Class_AdjustConfig by reflection. It then assigns "VERBOSE" to a local String, passes that local to Enum.valueOf(Class_LogLevel, ...), invokes the method on adjustConfig and logs a line. The local adds nothing. Its all-caps name reads as a field constant, but it is redeclared in each block. I will pass the literal straight to Enum.valueOf.

I considered a single static final constant shared by both branches. I decided against it for a one-word string: it would add a new name for readers to trace, while the aim is to remove indirection. I am also not folding the two near-identical branches or merging the key checks. Each branch keeps its own condition and log text, including the different trailing exclamation marks, so the logging and the set calls stay exactly as they are. There are no edge cases, since the enum lookup receives the same string. A test would only need to confirm that with either key set to "true", setLogLevel still gets LogLevel.VERBOSE.